Some view binding classes look up their child views through `R.ViewIds` constants, such as `R.ViewIds.addButton`, which probably no longer resolve, so the bindings fail to build. The bindings should refer to the project's standard view ids, so they compile and still find the right views when bound.

In `NearJoinPopupItemBinding.bind`, each child lookup first sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and `id` is left pointing at the view that was missing. The root is simply cast to `ConstraintLayout` as `areaContainer`. `InstructorCouponFilterBinding` has the same pattern. Other binding classes are switching their import from `com.melterio.quaberex.R.ViewIds` to `app.res.ViewIds`, so the nested `R.ViewIds` references likely point at nothing now.

For these classes I'll use the generated `R.id.*` fields directly rather than pull in another ids holder. The lookups must match the ids the layout XML defines, and `R.id` is where those live. That the two sets of values agree is something I still need to check rather than assume. The only change in these classes is where each id comes from: the root cast, the null checks and the order of lookups stay as they are.

Since `id` feeds the missing-view error, a test should bind a layout with each required view removed in turn and check the failure names that view. It should also check that a complete layout binds every field.